Recycled link card rows in the chat list show stale content. A card with no subtitle keeps the subtitle left over from an earlier message bound to the same view holder. Under some conditions a card with no thumbnail still shows the previous card's thumbnail. Each card should show only its own data.

LinkCardViewHolder is reused by the list. At the start of bind it hides titleLayout, favicon and providerLayout, but it never resets the `type` field. Its doc comment says it is only overwritten when a subtitle is present, so a card without one inherits the previous card's subtitle. Further down there is a nested conditional around the thumbnail and favicon loading. Its inner branch has no else path, so when that condition fails the thumbnail keeps whatever visibility and image the last bind left it with. I still need to confirm exactly what that inner condition tests.

The fix resets `type` to "type" at the top of bind, next to the other resets, and adds an else on that inner condition that hides the thumbnail. That branch is where the leak happens, and hiding it there keeps the existing flow intact. A blanket reset at the top would also work, but I'm not sure other paths expect the thumbnail to already be visible. The comment on `type` should now describe the per-bind behaviour. Tests should bind a card with a subtitle and a thumbnail, then rebind the same holder with one lacking both, and assert that `type` is "type" and the thumbnail is GONE.